Seals with unlimited uses, which the launch parameters mark with a use count of -99, cannot be used for batch signing. Tapping the batch button says the uses are exhausted. When a batch does start, it ends after the first stamp. Batch signing should treat -99 as unlimited and keep going until the user stops.

The same screen also needs these fixes:
- A camera failure or a resume stacks extra preview views.
- A failed photo compression leaves the user stuck with no message.
- A failed upload retries the wrong file or a stale payload.
- An empty device message is handled as a failed stamp.
- A direct finish leaves the seal listener attached.

The main problem is the -99 "unlimited" use count. Two checks compare the count as an ordinary number. The batch button handler rejects any value of zero or less with "您的盖章次数已用完", so -99 never gets in. The continuation check after each stamp requires signedCount to be below getUseTimes(), which is never true against -99, so the batch ends after one item. I want to special-case -99 in both places and not rewrite the value earlier. The comment there says the limit comes from jsToBean and not from useTimes, and I don't want to change where the limit comes from. The every-second-item updateSignNumber call then keeps working for unlimited batches.

While in this flow I want to fix the camera handling. In doTakeAction's catch block, camera 0 is reopened and a new CameraVideoPreviewlands is built, but the old camera is never released and the new preview is never attached. The screen keeps showing a dead surface. I will release the camera first, remove the old videoPreview from previewLayout, build the new one, and add it. onResume has the related issue: it adds a fresh preview on every resume and never removes the previous one, so views pile up. I'll remove the existing view when there is one. The automatic photo on error "2901" should run only while camera is non-null. Otherwise it should fall back to the manual button, not call takePhotoPreviewCallback on a released camera.

The compression onError only dismisses the waiting dialog, which leaves the user on a half-finished step. It should show a retry toast ("此照片处理异常请重试") and call resetSignUi. In the other failure branch near stopBatch, the retry counter should go back to zero so a later batch doesn't start with leftover retries.

The upload retry has two bugs. onFail passes savePath to showRetryAlert, but the payload that failed is path, so retry sends the wrong file. showRetryAlert also reuses uploadAlert whenever one exists, and its button keeps the payload it was first built with. After the user dismisses it, a later failure retries stale data. I'll also rebuild the alert when it is no longer showing. It is still reused while visible, and still rebuilt when the retry limit is reached.

In the device callback, Gson gives a null bean for an empty message, and that currently falls into the failure path as though the stamp failed. I'll return early on null and keep status "1" as the only success. The finish branch that skips finishActivity's disconnect leaves the device listener set, so I'll clear it with TTCBLEManage's setUseSealListen(null) before finish(). I should probably check whether other exits need the same cleanup.

The test should open the screen with useTimes -99 and tap batch sign, then check that the exhausted toast does not appear. It then fires a stamp from a separate thread, as the Bluetooth SDK would, and waits for the success broadcast. After a short pause, the finish button must still be visible and the seal still unlocked, which shows the batch continued instead of ending. The existing limited-use test, where a limit of 3 ends on item three, should keep passing unchanged.